In a scrolled bag view, moving the cursor does not stop at the last item. On the final, partly filled row the cursor can move to an empty cell past the end of the bag. It should always land on a real item so that actions on it act on that item.

Cursor position here is a visible row `column` (capped at 3), a scroll `offset` and a `slot` from 0 to 5. The real index is (column + offset) * 6 + slot. Every clamp in the up, down, left and right handlers compares column * 6 + slot against count - 1 and leaves out `offset`. Once the view has scrolled, the clamp checks the wrong row. Take 25 items, with the cursor scrolled down to the fifth row (which holds one cell). Pressing right moves `slot` to 1, while column * 6 + slot stays well under 24. Nothing pulls it back, so the cursor sits on index 25, which does not exist. I add `offset` to both the comparison and the reset in all four handlers. The comment gets the same correction.

The old test filled a whole fifth row, so every slot there was valid and the bug never showed. I change it to 25 items, so the fifth row has exactly one cell. After scrolling down, the test presses right, which must fall back to slot 0, and then presses 16 three times. The test then expects that one item to be gone and the 24 others untouched.